The save-address screen still adapts the view model's location search output itself. It type-checks activation data, injects the activity as context, and builds or converts starter configs with placeholder arguments. It also observes a separate save-button visibility flag. The view model now exposes ready starter configs and the save button itself, so the fragment should simply use what it receives.

Right now `locationSearchEvent` hands the fragment raw data. The fragment checks it is a `LocationActivationData`, sets its `context` to `requireActivity()`, and wraps it in `LocationSearchActivityStarterConfig` before calling `communicator.startLocationSearch`. Anything that is not that type is silently dropped. `locationSearchConfig` is converted with `convertToConfig(ctx, ...)` and an array of three zeros, which is opaque. The toolbar save button follows a boolean `saveButtonVisibility`. The view model probably now emits finished starter configs and a nullable `saveButton`, so this adapting logic is redundant or no longer compiles.

I pass `activationData` straight to `startLocationSearch`. I keep the `context?.let` guard around `startLocationSearchForResult` only so the launch happens while the fragment is attached. I derive visibility from `button != null`. The `isAdded` check in the event observer stays. I still need to confirm the view model and communicator signatures match these types, and that the config no longer needs an activity context injected. Tests should pin down that a null save button hides the toolbar button, a non-null one shows it, and each search event launches the search exactly once.